Copy constructors on MT545SequenceE2CashParties and its nested Field16aType and Field16aType1 only call super(clone), so the copy comes out with none of the original's fields set. A cloned sequence should carry the same party, account, reference, narrative and start/end markers as its source. It should also be independent wherever the parts are themselves cloneable, so editing the copy does not change the original.

Right now the copy constructor of MT545SequenceE2CashParties passes the clone to ComplexDataObject's constructor and stops. That probably copies no subclass state, so field16R, field95aParty, field97aAccount, field20CReference, field70aNarrative and field16S all stay null in the copy. The nested Field16aType and Field16aType1 constructors have the same gap for their r and s members. The sibling cash-party and settlement-party classes (MT544, MT546, MT547 and others) need the same treatment.

I copy each field by hand. field95aParty, field97aAccount and field70aNarrative get deep-copied with clone(), since they are probably choice or mutable wrappers, and each gets a null guard so a partly filled source does not throw. field16R, field20CReference, field16S and the nested r and s members are copied by reference. That is probably acceptable, but whether they are immutable still needs a look. A test should clone a fully populated instance and a sparse one. It should then check that each field matches, and that the deep-copied parts are distinct objects.